The world object fields have misleading names. The byte read for type 32–34 objects is called `speed`, but it picks the clothing or image. Whole-tile coordinates are called `frameIndex`/`frameOffset`, and the sixteenth-of-a-tile positions are called `timer`/`ticks`. Rename them to say what they hold, and bring the menu tests into line, so readers of both the tests and the game code are not misled.

The shared object fields are used for things their names do not describe. In Creature, `frameIndex` and `frameOffset` hold the whole-tile coordinates read from the stream. `timer` and `ticks` hold the same position in sixteenths, `targetId` is the object's id, `stateCode` mirrors the rotation, and `speed` is the image offset carried by types from 60160. The step size is derived from that byte: 4 when it is 0, else 2. The real speed is that step, kept in `speed2`. So a test that checks `player.speed == 3` after putting on clothing is really checking the worn image.

The renamed names are `tileX`/`tileY`, `posX`/`posY`, `id`, `targetRotation`, `imageIndex`, and `stepSize` for `speed2`. The rename touches WorldObject, Creature, GameScreen (placement of state 24 objects, cursor offsets, draw-order sorting) and the tests. In this menu test, the clothing on/off conditions should read `imageIndex` 3 and 0, and the turn-in-place check should aim relative to `tileX`/`tileY`. It should also assert that `tileX` is unchanged after the turn.

It is a pure rename, so behaviour should stay the same. The existing tests, passing unchanged apart from the names, are the check. I still need to search for leftover uses, including reflective `Emulator.field` lookups by string name, since the compiler won't catch those.